The camera session can only be built on top of the full application object, and almost all of its state flows are late-initialised, so reading connection, battery, property or transfer state before everything is wired in crashes. That makes the session hard to reuse or exercise on its own. The connection-state names are also misleading: the type published for a live session reads like a failure result. I want a session that works from a plain Android context with sensible starting state, and connection states and errors whose names say what they mean.

Right now PtpCameraSession holds a lateinit ShutterCtrlApp plus a NetworkTracker and CameraSettings, and every observable it exposes is lateinit: connectionState, batteryState, propertyValues, propertyOptions, storageState, objectList, the live-view and transfer flows and messages. Nothing works until the application fills all of that in, and any early read throws. The app object is only passed around as a context, for example to IntervalService.stop, so the hard dependency buys nothing.

I want the session to take a plain Context and narrower collaborators: a network source, a USB state holder, a progress callback and a trigger function. The flows get real defaults: connectionState starts at NotConnected, the maps start empty, objectList starts as an empty ObjectListState, messages gets a shared flow with extra buffer capacity 64, and the nullable flows start at null. Settings become a read-only StateFlow that defaults to a fresh SettingsState until the app hands in its own. I am keeping these as fields the app can still replace, rather than making them constructor parameters, because the app currently assigns them after construction and that wiring should keep working. newObjects and captureLog stay lateinit for now.

The naming is the other half. The type that onConnected publishes for a live camera is called FailureResult, and the close listener checks `current is FailureResult` before reporting a lost connection, which reads backwards. The state family becomes CameraState with CameraConnected for the live session and Failed with a FailReason for the end states. The old wasUsb flag becomes showHints, which is what the UI actually uses it for. PtpProtocolException becomes PtpException, and ConnectionSetupException now extends it, so the `as? PtpException` lookups for responseCode in the setup wrapper and in the report builder still find the code. The connection interface now exposes setListener instead of a closeListener property, USB setup works against PtpChannel, PtpIpConnection.connect is reached through its companion, and the lock type is LockHolder. Because the network source's state is loosely typed, openPtpIpSession has to cast it to NetworkState to get the network. Object handles come back as an array, so fetching the object list needs asList before mapNotNull.

The behaviour must stay identical. When the close listener fires, teardown runs and Failed(label, LOST) is published only if the previous state was CameraConnected. A connection that is already closed when onConnected runs is dropped, with USB_DETACHED when a USB device name is set and LOST otherwise, and showHints follows the same test. USB detach still publishes USB_DETACHED with showHints true, again only from CameraConnected. Both setup paths must clear the listener before close so a half-open connection does not call back, and teardown must keep doing the same so teardown does not run twice.

connectedDeviceInfo has to follow the rename, because it is what deleteObject and the rest use to decide whether a session is live. If it missed the new type, deleteObject would report "Not connected". The callers of these types in the UI and in the USB and interval code need the same renames, and the app's wiring has to pass in the new collaborators.

Tests should check that a freshly built session can be read without setup and reports NotConnected. runCommand with no connection should throw PtpException with "Not connected" and code 0. A non-OK response in checkedTransaction should raise PtpException carrying the raw responseCode. A setup failure should be wrapped in ConnectionSetupException with the right step and code, and a close callback should produce Failed with LOST only from CameraConnected.